The custom horizontal list view carries code that nothing in the app uses. It has a code-only constructor, although the view is only ever inflated from layouts. It also has a tap-to-item-click path that no screen relies on. Strip this dead weight so the widget holds only behaviour the app actually exercises and tests can cover.

HorizontalListView has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one, and I expect every instance comes from XML inflation, which uses the two-argument form. I still need to search the project for any direct construction before deleting it. The same cleanup applies to SwipeListView and ProgressWheel. The gesture listener also overrides onSingleTapConfirmed. It walks the children, hit-tests each rect, and calls performItemClick with the child index as the position and mAdapter.getItemId(i). That treats a child index as an adapter position, which is probably wrong once the first visible child is not item zero. I doubt any caller registers an OnItemClickListener on this view, so this path is likely never reached. I'll confirm that before dropping it rather than fixing it.

Once the handler is gone, the Rect import has no use and goes with it. The fling handling stays as it is. Existing UI tests should still pass without touching the horizontal list's tap behaviour. A test should continue to confirm that every layout using these views inflates correctly through the AttributeSet constructor.